When someone resets a forgotten password from the forget-password screen and the new password contains characters such as "&", the reset is garbled. The server receives a truncated password, or extra parameters, because the value goes into the request URL as raw text. A password like "renewed&12" should reach the server whole, and the same holds for the SMS code, reset number and phone number. Users can't work out why their new password is refused or why it doesn't match what they typed.

In NewForgetPasswordActivity, setPWD builds the query by joining "mresetpwd?&newpwd=" with the raw password text. It then appends the verification code, reset_no and the phone number the same way and issues a GET through HttpClient.defaultGet. Nothing is escaped. A "&" in the password ends the newpwd value early and starts a stray parameter, so the server sees "renewed" plus a fragment. Characters like "#", "+", "=" or spaces would cause similar trouble.

The fix is to percent-encode each value before it goes into the URL. Uri.encode is a natural choice, since it encodes everything outside its unreserved set, "&" included. I'll apply it to all four values, not just the password. The phone and code are probably digits in practice, but encoding them is harmless and keeps the builder consistent. The literal parts ("?&", "&verycode=" and so on) stay as they are. Rebuilding the request with a Uri.Builder or a params map would also work, but I don't know how HttpClient.defaultGet treats URLs. Keeping the string shape and changing only the values is the smallest step that fixes the bug.

The existing test in AccountJobsTest types "renewed12", which never hits the bug. I'll change it to "renewed&12" and use the Answers test helper to serve mresetpwd responses. The default answer is an error ("密码格式错误"), and the success answer is served only when newpwd decodes to exactly "renewed&12". The test then still expects the "修改密码成功" toast and the activity finishing, so it fails if the password gets split. The answers are stopped in a finally block so other tests aren't affected.